Dark-mode detection is inconsistent across the app. Screens and dialogs reach the theme helper through different accessors and method names, and some of these probably no longer resolve. The album screen, like every other screen, should use one agreed call to decide between its dark and light styles, so that theming stays consistent and the code builds.

`BaseAlbumFragment.onCreateView` currently gets `ThemeHelper.getInstance` and calls `isDarkMode()`. It uses the answer to wrap the inflater context in either `CGallery_Album_Dark` or the light style. Other callers use different forms: `ThemeHelpers.of`, `ThemeHelper.of`, `ThemeHelper.get(...).isDark()`, and `ThemeHelper.getConfig(...)` backed by `ThemeConfig.mode`. I'm settling every caller on `ThemeHelper.getInstance(context).isDarkTheme()`, because `ThemeHelpers` already exposes `savedTheme`, which the settings dialog reads. The two select activities will write `savedTheme` directly instead of going through the separate `ThemeConfig` object, so there is a single source of truth.

This fragment also needs its `MediaViewModel` import pointed at `app.billing.flows`. Its superclass changes to `androidx.fragment.app.b0_2`, a name whose meaning is unclear. I still need to check that this class keeps the `onCreateView(inflater, container, savedInstanceState)` contract and the fragment lifecycle this class relies on. A test should confirm that the album fragment inflates with the dark style exactly when `isDarkTheme()` is true, and with the light style otherwise.